The base fragment's helper methods carry confusing numbered names: showLoadingDialog2, closeLoadingDialog2, showToast3 and showToast2. The trend fragments also subscribe to permission-denied dialog results through a handler named locationFaile1, which is misspelled. Callers cannot tell from these names what sets the variants apart, and the comments that refer to them keep the odd spelling alive. I want plain, descriptive names for the loading dialog and toast helpers and a correctly spelled handler name, with behaviour left exactly as it is, so the fragment code reads clearly and is easier to maintain.

BaseFragment's loading and toast helpers all work the same way. Each checks isAdded(), casts getActivity() to BaseActivity and forwards the call, for example to baseActivity.closeLoadingDialog() or baseActivity.showToast(msg). The activity methods already have clean names, but the fragment wrappers carry suffixes 2 and 3 that mean nothing. Since this fragment only sees the String toast and the loading helpers, renaming them to showLoadingDialog, closeLoadingDialog and showToast makes the fragment API match the activity one. The int and String toasts can both be called showToast and resolve by overloading, because their parameter types are int and String.

In this fragment, the photo download chain calls closeLoadingDialog2 in three places. The first is the catch block, which closes the dialog and then completes without emitting. The second is the last-index success branch before Looper.prepare(). The third is the last-index branch of onDownloadError. The load-failure path calls showToast3 in two branches, and every one of these call sites needs the new names. The @RxSubscribe(code = 111) handler locationFaile1 becomes locationFailed, and the comment above showConfirmDialog that names the handler has to change with it. The handler should be matched by its code annotation, not by its name, but I should confirm that RxBus registration does not look up methods by name. Since each fragment subscribes to its own code (111 here, 109 in TrendListFragment and HomeTrendFragment), the shared name causes no clash.

I am renaming rather than adding new names that delegate to the old ones, because keeping both spellings would preserve exactly the confusion I want gone. In Java a stale call fails at compile time, so every caller has to move at once. That includes TrendListFragment, HomeTrendFragment and probably other fragments and subclasses that I still need to search for. The edge case to watch is a subclass that already declares its own showToast(String) or closeLoadingDialog(). After the rename such a method would silently override the base helper, so I need to check for existing methods with those signatures.

Behaviour should not change at all. The Looper.prepare() call, the complete-without-emitting path and the last-index checks stay as they are. There is little to test beyond a full build. A focused check could confirm that a denied-permission dialog returning "2" still opens the app settings through the renamed handler. Another could confirm that a failed load-more still shows the toast and disables further loading.